Closing quick pay can leave the loading dialog stuck on screen. When device info is unavailable, the close flow returns without ever reporting back, so the caller never learns the outcome. Separately, the close request built in another path sends the wrong value as the country code. Closing should always report a result and carry the correct country code.

In the close path, the device info is fetched through SafeCodeChecker.getDeviceInfoParam(), and on null the function simply returns. The existing comment already admits the problem: the close request isn't sent, closeDoneFunc is never invoked, and nothing dismisses the loading dialog that closeQuickPay shows. I'll invoke closeDoneFunc with false and null for both strings before returning. Signalling failure through the callback the caller already handles is probably enough to dismiss the dialog and follow the existing error handling, without adding a separate dismissal path. I'll rewrite the comment to match.

The second problem is in the request built further down: countryCode is filled from closeDialogPagePackage, which by its name is a page or package value, not a country. subscriptionExtra is already passed into that same request, so I'll use subscriptionExtra.bizExt.countryCode and keep the empty-string fallback for null. A test should check that closeDoneFunc receives false with nulls when device info is null. Another should check that the request's countryCode comes from bizExt and falls back to "".